The baseline navigation graph builds every destination's argument list through two helpers in the kq package, r_2.o and q_2.e. Their names say nothing about what they do, so readers have to track them down just to confirm that they build a list. The same indirection appears in the other navigation graph files. I want the argument lists in this graph built with the standard Kotlin collection call, matching the other graphs. Every route must keep exactly the same argument names, builder objects and order, so that screens keep reading their bundles as before.

In this graph, every call to androidx.navigation.compose.h_2.b that declares arguments passes a list of NamedNavArgument. Multi-argument routes build that list with r_2.o over an explicit NamedNavArgument array. The single-argument routes build it with kq.q_2.e around one navArgument call: VideoPlayerRoute, FinalStepCompletionRoute and StepCompletionRoute. The file imports kq.r_2 and refers to kq.q_2 by its full name. Judging from how they are used, both helpers only wrap their input in a list, but their names don't say so. Anyone checking whether argument order or contents survive has to go read the helpers.

The other navigation files are moving the same way. MatNavGraphKt drops r_2 for CollectionsKt.listOf. NavGraphs drops CollectionsKt__CollectionsJVMKt and CollectionsKt__CollectionsKt. SmallGroupNavigation drops ListHelper. For consistency, this file should call kotlin.collections.CollectionsKt.listOf directly and import CollectionsKt in place of kq.r_2. I could keep a local wrapper, or route everything through one of the existing helpers. That would just keep the indirection the task is trying to remove, so I won't.

The overloads matter here. At the array sites, I pass the same NamedNavArgument[] into listOf, which Java should resolve to the varargs form, so the list holds the array's elements in array order. At the three single-argument sites, listOf with one NamedNavArgument should resolve to the single-element overload, which probably returns an immutable singleton list. Nothing downstream in h_2.b should be mutating these lists, but that assumption deserves a quick check. The three single-argument sites use the fully qualified kotlin.collections.CollectionsKt.listOf while the others use the imported name. Both refer to the same class, so the difference is cosmetic.

Nothing else in these calls changes. The route strings, the trailing nulls, the 124 mask and the composableLambdaInstance keys stay the same. So do the content classes: DataLoadingContent, MissionDetailContent, SectionListContent, SearchScreenContent, SurveyeeActivityContent and the rest. The comments about types that must match getInt and getString, and about the SearchRoute key coming from NavArgument.SectionIdArg.getKey(), still hold, because the argument builders and keys stay as they are. MissionSummaryRoute declares "mission_name" twice, with MissionNameStartArg and MissionNameAltArg. Switching the list builder preserves that duplicate exactly as before. Whether it is intended is a separate question that probably deserves its own look.

Once every r_2 and q_2 use in this file is gone, the kq.r_2 import can go. I still need to confirm that nothing else in the file uses kq. Across the project, I should search for remaining references to kq.r_2, kq.q_2, the CollectionsKt__ classes and collections.ListHelper. If no references remain, the kq helpers and ListHelper might be deletable, but I'll verify that before removing anything. The build has to resolve CollectionsKt from kotlin.collections, which the Kotlin stdlib already provides.

A test should pin the argument declarations for each destination in this graph. That means checking the argument names and their order for routes such as DataLoadingWithArgsRoute, SectionListRoute, SearchRoute and SurveyeeActivityRoute, and checking that the single-argument routes declare exactly one argument: video_path or completion_message. A navigation-level check that navigating to SectionListRoute delivers didiId and survey_id as Ints, and SurveyeeActivityRoute delivers activity_id and activity_date as Strings, would confirm that bundle extraction is unaffected. A check that VideoPlayerRoute still falls back to an empty path when video_path is absent would cover that route too.